Bonemealing a dandelion can crash the game, because the growth code casts the registered fluffy dandelion to one specific block class and fails if a different class is registered. Growth should place the fluffy dandelion's default state whatever class that block is.

The mixin on FlowerBlock implements IGrowable, and its grow method func_225535_a_ fetches JustDandyBlocks.FLUFFY_DANDELION, casts it to FluffyDandelionFlowerBlock, and sets the default state at pos with flag 3. A comment in that method already notes the cast fails if the registered block is not that class. Nothing class-specific is used afterward, only func_176223_P, which every Block has. So the cast brings only risk: if the registry entry is ever a different block type, such as a replacement that is not a subclass, this throws a ClassCastException during bonemeal.

I'll drop the cast and call func_176223_P directly on the registry object's get(). The import of FluffyDandelionFlowerBlock then becomes unused and goes too. I'm not adding an instanceof check with a fallback, since there's no sensible fallback and any Block's default state is valid to place. A test should bonemeal a dandelion and confirm the position ends up holding the fluffy dandelion's default state with no exception.